The codec registry does not line up with the format factory types. The 1-bit and 16-bit gray factories sit in a separate package under unclear names. The registry still builds its loaders as CompressionCodec, and createDecoder returns XmlNodeBase. The factories' common base does not implement the DecoderFactory interface the registry stores. All format factories should form one consistent family that the registry can register and return as raster loaders.

Right now CodecRegistry imports Format1x1Factory and Format1x4Factory from app.image.psd.core.file.format.interleave. The other format factories live in app.imaging.format. The classes that create the 1-bit (BitUnpacker) and 16-bit gray (Gray16Unpacker) decoders are named LockProvider and AbstractValue, and it is unclear what those names mean. AbstractFormatFactory implements ConstructorInfo and exposes newFrame, which returns a RasterLoader. Yet the registry keeps its map as DecoderFactory values, types the codec array as CompressionCodec even though every factory constructor takes a TileLoader, and declares createDecoder as returning XmlNodeBase. These types do not agree.

I will move the two factories into app.imaging.format under the names the registry already expects. I will also make AbstractFormatFactory implement DecoderFactory, and rename its newFrame method to create. The registry's codec array and loop variable become TileLoader, and createDecoder returns RasterLoader. An adapter or cast in the registry would be the alternative, but it would only hide the mismatch.

The ColorFormat keys must stay as they are: (short)0 with depth 1 for Format1x1Factory, and (short)1 with depth 16 for Format1x4Factory. Any other callers of newFrame or ConstructorInfo still need checking. The body of createDecoder is outside what I am changing, so I need to confirm that it returns whatever the looked-up factory's create produces. A test should look up each registered ColorFormat through createDecoder and assert that it gets a RasterLoader. It should also check that two calls produce distinct decoders, since createCodec runs on every call.